Images loaded through the shared image-loading helper should show their placeholder while they load. Today the placeholder is passed to Glide as a resource id, and Glide's own lookup of that id relies on the appcompat library, which this app does not use. The placeholder should resolve without that dependency.

Right now `loadImage` passes `placeholderRes` straight to `placeholder(int)` on the `RequestOptions` that `options(radiusPx)` builds. That leaves Glide to resolve the resource id itself, and that lookup path expects appcompat, which the app does not include. The fix I want is to resolve the drawable myself and hand Glide the `Drawable` overload. `ContextCompat.getDrawable` with the `ImageView`'s own context does this through the support-v4 library. Adding appcompat only for this seems heavier than the problem. I'll leave a short comment explaining why a drawable is passed, so nobody "simplifies" it back to the id.

Edge cases: `ContextCompat.getDrawable` probably throws for an invalid id, just as Glide would, so callers with a bad id fail either way. `loadReouce` should still be checked for any similar resource-id path. A test should load with a real placeholder and a slow or failing URL and assert that the placeholder drawable appears.